Creating an order still depends on helpers from the old `app.tasks` package. `CreateOrderUseCase` builds its new-order request through `RequestCallable`. `CreateOrderFunction` checks the location permission through `Permissions`. We want order creation to stop depending on that package. The request should be built in one clear place next to the use case. That place should be easy to read and test on its own.

The request content must stay correct:
- the ordering phone number, normalized to digits in the 7… form
- the comment
- the full delivery block
- the rate's pre-cost
- the bonus flag
- texts sent as windows-1251 bytes

Today `CreateOrderUseCase` hands `createOrderParams` and itself to a `RequestCallable` and wraps that in `Single.fromCallable`. The resulting request then flows into `OrderMapperFunction`, `MainPresenterCallback` and finally `CreateOrderFunction`. How the `OrderProto.NewRequest` gets assembled is hidden in a class from `app.tasks`. `CreateOrderFunction` likewise reaches into `app.tasks.Permissions` for the location check. I want order creation free of that package, so both call sites need replacements.

For the request, I'll move the building into a public static method on the use case that takes `CreateOrderParams` and returns the proto. The callable becomes a lambda calling it, so the rx chain after `fromCallable` keeps its shape. A separate callable class, or building inline in the chain, are both options. A static method is the one I can call directly from a test without RxJava or a use-case instance, and it keeps the mapping readable in one place. For the permission check, `PermissionUtils.isGranted("LOCATION")` from the utilcode library takes over from `Permissions.hasPermission`. The surrounding branch, and the mode 1/mode 2 enqueue on `locationProviderClient`, stay as they are.

The phone number needs care:
- I strip spaces, parentheses and dashes.
- A leading 8 becomes 7.
- A leading "+7" loses the plus.
- The 8 check runs first, but a "+7" string can't start with 8, so the order doesn't interfere.
- Other formats pass through unchanged; I take that as acceptable.

The number is sent only when `numberForOrdering` is non-null, and the comment only when non-null. All text except the recipient and sender phones and comments goes through `TextEncoding.toByteString`, which is where the windows-1251 conversion lives.

In the delivery block, each product is cast to `String` and added as an item. Recipient and sender map entrance to `setApartment` and apartment to `setFlat`. Those field names look crossed, and why is unclear, so I keep that mapping as the proto expects it. Null phones and comments on either party become empty strings. The delivery comment does the same, and the amount goes as `String.valueOf(amount)` bytes. The code assumes recipient and sender are present whenever `deliveryDetails` is, which probably deserves a look. The pre-cost id is set only when `rate.preCost` is non-null, and `useBonuses` is always set.

A test should call the new method directly and pin down the following:
- a number like "8 (9xx) xxx-xx-xx" comes out as eleven digits starting with 7
- a "+7" number loses its plus
- a null number leaves the field unset
- the comment bytes decode back as windows-1251
- a delivery with null recipient phone or comment yields empty strings rather than failing
- the pre-cost id appears only when a pre-cost exists
- the bonus flag is carried through

Separately, it's worth checking that the location branch in `CreateOrderFunction` still behaves the same with the new permission helper.